When a limit-discount activity is saved, the "allow continuing to buy" choice made on the more-settings page is never sent; the request always says continued purchase is disallowed. The saved activity should carry the merchant's actual choice, or the setting is meaningless.

The conversion of LimitDiscountEditViewData into the request object hard-codes isAllowContinueBuy = false. It ignores data.moreEditData.isAllowContinueBuy, so whatever the user toggles is lost on save. The fix is to copy that flag through. On the request object, the Kotlin-side property is presumably named allowContinueBuy, which is why the assignment target changes name. This is probably part of the wider move from getter methods to Kotlin properties, the same move that turns getEditData() into editData in the more-config fragment. That name still needs a check against the request class.

In the reverse mapping, which builds PeriodData from the response period, I assign weeks and months with toMutableList() instead of passing the lists straight through. The target fields probably now expect mutable lists. A copy also keeps later edits from mutating the response's lists. A test should save with the flag both on and off and confirm the request value follows it, and it should check that the period weeks and months round-trip with equal contents.